Several identifiers across the codebase are misspelled. Examples are the googleusercontent image resize setting on Config, the dashboard column-count method, and a filter parameter named like a broadcast channel when it is really LiveData. They make the code harder to search and read. They should get their correct names, with no change in behaviour.

In this file, interceptStringPath reads c.googleContentRezise to decide whether to add a size suffix through getGoogleContentUrl. A size of zero or less leaves the URL unchanged apart from the "&amp;" unescaping. The comment above getGoogleContentUrl also misspells "appends". The logic is fine; only the names are wrong. Because the property lives on the open Config class, renaming it means every reader and writer has to move in the same step. That covers this client config and DashboardTest, which sets it to 0. Any subclasses overriding it still need a look, since a stale override would stop compiling. I prefer a plain rename to keeping a deprecated alias, because the names are internal.

Alongside this, I'm renaming numberOfComlumns to numberOfColumns, diference to difference, and filterBroadcastChanel to filtersLiveData. I'm updating their callers in DashboardFragment and the tests. The existing tests should pass unchanged apart from the renamed references. In particular they pin the "=s150" suffix and the unchanged URL when the size is 0.